When a FollowButton is reused for a different user, for example when a list row is recycled, it can sit on the pending icon and never update. This happens if the button already stopped polling after an earlier user was cached. The button should keep picking up the new user's follow state while it is on screen, as it does the first time.

The button polls with timerMonitor, a Timer that sends an empty message to handler once a second. Going by the same pattern in the sibling buttons, polling stops and the timer is cleared once the cache has an entry. I still need to check how FollowButton's handler does this. The wait-state method only sets the background and turns off clicking. So if a new user is set after polling has stopped, nothing checks the cache again and the pending state stays.

My plan is to restart the timer from the wait method, but only when timerMonitor is null and ViewCompat.isAttachedToWindow(this) is true. The null check avoids stacking a second timer. The attach check avoids leaking a timer on a detached view; the attach path probably starts its own timer. I will schedule at 0 delay with a 1000 ms period, matching the existing timer. FollowButtonLarge, LoveButton and BookmarkButton need the same fix. A test should set a cached user, then set an uncached one, and check that the button updates and only one timer runs.